TimerConfigAdapter, the adapter that lists the timer configuration parameters, extends k0_2<m1_2> and overrides methods named a, h and g. Nobody can tell from these names which RecyclerView contract methods they are. Related timer list classes are moving to the standard RecyclerView names, so this adapter should be written against RecyclerView.Adapter and RecyclerView.ViewHolder too. The rows must bind exactly as they do today, so the code is readable and fits with the rest of the timer UI.

Right now the adapter extends k0_2<m1_2> and overrides a, h and g. Read against the bodies, a returns timers.size, which makes it the item count. h inflates R.layout.timer_config_type into a ConstraintLayout without attaching it and returns a holder, so it is view-holder creation. g casts the holder to SwitchViewHolder and sets titleView.text from timers[position].name, so it is binding. The names carry no meaning. The doc comment on timers and timerConfig even says "a() reads timers.size", and that only makes sense to someone who has already decoded the class.

I'll move the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay the same, and the KDoc should now mention getItemCount(). I'm keeping the generic parameter as the base ViewHolder rather than narrowing it to SwitchViewHolder, because the bind body already casts and I want this to be a pure rename. This depends on SwitchViewHolder extending RecyclerView.ViewHolder; probably it is migrated alongside the other holders, but I need to confirm it and update it if not. The caller that attaches this adapter to a RecyclerView also needs a look, so its types still line up. The lateinit contract stays as it is: getItemCount throws if timers hasn't been set. A test should check that the item count equals timers.size. It should also check that binding a row sets its title to that parameter's name and shows the switch only for enabled parameters.